This activity calls its libraries through short, opaque member and type names such as `b_2.a_2`, `e_2.a`, `q()`, and `io.a.b.d_2`. They do not read as the documented public API of AppCompat, Branch, Firebase Messaging, Stormpath, Glide or LocalBroadcastManager. Nobody can tell what a call does, which dialog button is which, or which SDK method is hit without guessing. The activity should call these libraries by their real, documented API names, with behaviour unchanged, so it can be read, reviewed and upgraded. The fragments it works with have the same problem.

Right now the activity works against names I cannot read. An alert dialog builder is `androidx.appcompat.app.b_2.a_2`, set up with chained `a`, `b` and `c` calls. Stormpath login, registration, logout and token lookup all go through methods of `com.stormpath.sdk.e_2`. Branch session handling is `io.a.b.d_2.b(this).a(...).a()` or `.b()`. The fragment manager comes from `q()`. The Glide chain is a run of `.a(...)` calls on classes like `com.bumptech.glide.load.d.a.i`. Even with the comments, I have to infer what each call does from its arguments and where it sits.

The fix is to map every one of these to the library's published name without changing what the code does. The mapping has to be read with care, because the same letter means different things in different places. On the API error dialog, `b(title)` sets the message and `c(label, null)` is the neutral button, so that dialog keeps only a message and one neutral OK button. In `showLogoutDialog`, `a(int)` is the title, `b(int)` the message, `a(int, listener)` the positive Yes that calls `logout()`, `b(int, null)` the negative No, and `c()` shows the dialog. If I swap positive and negative there, Yes and No change sides or roles.

The Stormpath error callbacks need the same care. Today `error.b()` fills the "error" key and `error.a()` fills "message". I am mapping those to `developerMessage()` and `message()` in that order, so the bundles sent as `io.nold.keychain.action_error_register` and `action_error_login` keep the same keys and contents. The account id comes from `account.g().b()`, which I am reading as `getAccountStatus().getSubscription()`. That choice decides what `accountId` holds, so I want to confirm it against the SDK before I rely on it.

For Branch, the two call sites differ. The one that only logs ends with `.b()`, which becomes `reInit()`. The one in `onStart` passes the intent data and ends with `.a()`, which becomes `withData(...).init()`. Its callback takes a universal object, link properties and an error, so it maps to the universal listener. The metadata JSON becomes `getContentMetadata().convertToJson()`. In Glide, the crossfade transition and the center-crop plus rounded-corners transforms with radius 4 stay as they are and load into `keyDownloadPhoto`. Firebase token retrieval becomes `getInstance().getToken().addOnCompleteListener`, and it still registers only when `isSuccessful()` is true.

I could leave the names alone and add comments, but comments drift from the code and the calls would still hide which API they hit. Renaming to the public names is the only option that stays readable and can be checked against library documentation.

The rename reaches past this file. `BaseKeychainFragment` extends `androidx.fragment.app.e_2` and overrides lifecycle hooks named `Q`, `S` and `a(int,int,Intent)`. Those become `onResume`, `onDestroy` and `onActivityResult`, and its doc comments now mention `onStart()` instead of `n()`. `handleBackNavigation` checks whether the current fragment is a `BaseKeychainFragment`, so both sides need the same `Fragment` type. The Settings and Keychain fragments use `z()` and the same builder letters, and need matching changes. Other callers probably need a look too.

Tests should pin down that behaviour is unchanged. Logout should show the title and message, Yes should log out and No should just dismiss. A login or registration failure should broadcast the same action with the same "error" and "message" values. A Branch link carrying guestID, keyID and code should still reach `acceptKey`. And the fragment lifecycle hooks should actually fire, which is the real risk if an override name is wrong.